In the free-look head-yaw smoothing inside the client player mixin, a temporary local holds the look yaw and is read exactly once. It adds clutter with no benefit. Inline it so the code reads directly, and keep the behaviour exactly the same.

Right now, while free look is active, the mixin sets the local player's yaw and pitch from the free-look state. It then copies the look yaw into a local named headTarget, reads the smoothing factor from Config.THIRD_PERSON_HEAD_SMOOTHING, and passes headTarget to Mth.rotLerp to ease yHeadRot toward it. The local is used only once and holds nothing that changes between assignment and use. Calling state.getLookYaw() directly in the rotLerp call gives the same value. The comment above already says the head is smoothed toward the free-look yaw, so the name adds no information. I am making the same kind of cleanup across the mod: dropping single-use locals such as mc, contextPlayer and the bob temporaries.

This only holds if getLookYaw() has no side effects and returns the same value when called again. Nothing between the setYRot call and the lerp changes the state, so it should. I'll still check the getter to confirm. Keep the headSmoothing local, because it names a config read and keeps the line readable. Nothing else depends on headTarget. No new test is needed. Any existing check that yHeadRot moves toward the look yaw by the configured factor should still pass unchanged.